The Robolectric tests each keep their own copy of two helpers. One writes a pixel array to a temporary PNG so it can be handed to the camera or album picker. The other drives a finger pull on the pull-to-refresh list. The order wallet test drags in many small, slow steps and repeats the drag four times to reach the list's end. The main test pulls a fixed 80 dp. These copies drift apart and make the tests slow and hard to read. All tests should share one picture-making helper and one list-pull gesture that behaves the same everywhere.

Right now the order wallet test builds its QR picture by filling a pixel array, making a Bitmap from it and compressing it to a PNG in a fresh temp folder. It then hands that file to host.photo. The profile and lesson tests do the same with a solid red bitmap, each in a slightly different way (File.createTempFile, eraseColor or a Canvas). For paging, the wallet test has its own drag(dyDp) helper. It sends 31 move events spaced 300 ms apart from near one edge of "ptrView", so the gesture stays slow enough not to fling. The test loops that four times up to reach 13 rows and four times down to get back to 10. MainTest has a separate pull(down) that scrolls "lvList" to its top or end with setSelection, waits, and then pulls 80 dp in a few quick moves.

The cause is simply duplication. Each test grew its own gesture, so the wallet test has to guess how many blind drags it takes to reach the list's end. MainTest's version does not need that guess, because it jumps to the edge first. I'll move that pull into AppHost as a public pull(boolean down) and move the PNG writing into a static AppHost.png(px, w, h) that returns the file. I'm not keeping a drag with a dp argument as the shared one. It depends on list length and timing. The select-then-pull form states what the user intends: "at the end, pull further". PNG writing takes a pixel array so it covers both the QR code and the solid-colour images. Callers just fill an array with Arrays.fill.

The wallet test then becomes two pull(false) calls and one pull(true). I need to check the counts. The first pull(false) loads the short second page. The second pull(false) should confirm that paging has stopped, with the count staying at 13 and no toast. One pull(true) refreshes back to 10. MainTest, ProfileTest and LessonTest switch to the host versions, and their now-unused imports (Bitmap, Canvas, SystemClock, MotionEvent, FileOutputStream) go. AppHost gains imports for SystemClock, MotionEvent, ListView and IOException.

The tests should still pin down the same behaviour. The wallet list shows 10 rows, then 13 after reaching the end, with no new toasts. After a refresh it is back to 10, with "网球一对一私教" first. The QR scan, profile avatar and lesson image uploads must still receive valid PNGs.